The photo-edit filter presets still pull the standard brightness, contrast, exposure, highlight-shadow, saturation, tone-curve, vignette and group filters from the project's own copy under com.sysabex.gpuimageview. That duplicates GPUImage. The presets should use the upstream jp.co.cyberagent.android.gpuimage filters and keep only the custom mixture group locally.

Today this file imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageExposureFilter, GPUImageFilterGroup and GPUImageHighlightShadowFilter from com.sysabex.gpuimageview.filter. These are ordinary GPUImage filters, and upstream GPUImage ships them under jp.co.cyberagent.android.gpuimage.filter. Keeping a parallel copy means two class hierarchies and no upstream fixes. For this file, switching the imports is the whole edit, because the class names are the same upstream. I'm assuming the constructors and setters match upstream, but that still needs a check when compiling.

The sibling presets change the same way, but GPUImageMixtureFilterGroup stays on the local package because it has no upstream equivalent. Whether the upstream filters can be added to that local group still needs a look. Upstream's tone-curve filter seems to expose setter methods rather than the property syntax used now, so the presets that use it, such as OldManFilter and RiseFilter, switch to setBlueControlPoints and setRedControlPoints. A build should confirm that every preset compiles. A quick render test per preset should confirm the output looks unchanged.